The unlock service binder does not match the service's binder contract. The contract names transaction 3 setSpecialWatch, but the binder implements it as setDeviceEnabled. It also gates calls through an unlock-manager method name that no longer fits. Callers going through the stub need the binder to implement the contract's names so that watch toggling and RSSI configuration reach the service.

UnlockServiceBinder extends UnlockServiceStub. Both of its calls first ask unlockManager whether the package manager is allowed, using isAllowed(pm). The watch-toggling call is named setDeviceEnabled(deviceAddress, enable). IMiuiUnlockService declares configRssi, getVersion and setSpecialWatch(String, boolean), and the stub decodes transaction 3 as setSpecialWatch. So the binder's override probably no longer lines up with what the stub dispatches to. I am renaming the override to setSpecialWatch and keeping its body. It still fetches the service from the weak reference, returns through BluetoothUnlockService.setGlobalUnlockWatch when the service is present, and leaves the rest of the method as it is.

The permission check becomes unlockManager.checkPermission(pm) in both configRssi and setSpecialWatch, and the class comment should name it too. I still need to confirm that checkPermission exists on the unlock manager with the same boolean meaning, and that UnlockServiceStub declares setSpecialWatch abstractly. A test should call transaction 3 through the stub and check that it reaches setGlobalUnlockWatch when permission is granted, and that it returns false when the check fails.